The main-screen test class includes a test that never touches the main screen. It seeds two stored cities, opens the city list on its own, clicks the first row, and checks the returned city and that the list closes. That makes the suite harder to read, and failures get reported against the wrong screen. The test also depends on the stored cities coming back newest first. The main-screen tests should cover only the main screen. The city-list pick behaviour should be checked alongside the city list's other tests.

The other tests in MainActivityTest drive MainActivity itself, for example checking that picking Paris updates tv_city and SettingsPrefs. cityListReturnsPickedCityAsBean is different. It writes two WeatherCurrentBean rows through WeatherDatabase.saveCurrentWeather, builds CityListActivity directly, calls performItemClick on position 0 of lv_city, and reads the "bean" parcelable from the result intent. It asserts city id 2 and "City 2", which relies on the list showing the newest stored city first. None of that involves MainActivity, so the test sits in the wrong class.

I'll delete the test from this class instead of adapting it to go through MainActivity. The pick-and-return contract belongs to CityListActivity, and the main-screen side of receiving a picked city is already covered by the existing Paris case. I still need to check that the city list's own tests cover returning the picked bean and finishing. If they don't, this scenario should move there rather than disappear. The "newest first" ordering assumption also needs a look before it is relied on anywhere. If it depends on insertion timing, a test that saves two rows back to back could probably be fragile.

Once the test is gone, several imports have no users left: assertTrue, WeatherCurrentBean, RuntimeEnvironment and WeatherDatabase. I'll drop those. I'll keep ListView and shadowOf because the remaining code still uses them. Nothing else in this class needs to change. The remaining tests keep their assertions on tv_city, the needShowCity preference and the auto-location flag as they are.